Two problems in the video renderer worker. The crop region for some frame types is computed wrongly: when the computed region height is smaller than the image bound it gets replaced by that bound, and when it is larger it is kept. Also, if copying a finished render into its MediaStore entry fails partway, the error is swallowed and the local file can still be deleted. That leaves a truncated video and loses the only good copy. Both need fixing.

In the crop branch, for types other than 1, 5, 3 and 7, regionHeight starts as fH / target. The clamp is inverted. When regionHeight is below imgW, it sets regionHeight to imgW and derives regionWidth from target * fW, which grows the region. When regionHeight is already too large, it falls to the else branch and keeps it. The intent is plainly to clamp when the computed height exceeds the bound, so I am flipping the comparison to regionHeight > imgW. The else branch stays as it is.

In the MediaStore copy, the read/write loop sits inside a catch that ignores every exception. A failed write then falls through to closing the streams and probably on to deleting outputFile. I am making that catch close both streams and rethrow, so the failure reaches the surrounding try. That outer handling still needs a look to confirm that it skips the deletion.

There is a second gap. If openInputStream throws after openOutputStream succeeded, the output stream leaks, so I am wrapping that call to close outStream before rethrowing. I am also updating the comment so it says deletion requires the copy itself to succeed. Tests should check that a write failure leaves the local file in place, and that the crop region never exceeds imgW in height.